Many callbacks and listeners in the app start each branch by copying MainActivity.DEFAULT_INDEX into a local that is never read. This clutters every case block and hides what each branch actually does. These dead reads should go, with behavior left exactly as it is.

In MainIntConsumer, cases 1, 2 and default of the switch each begin by assigning MainActivity.DEFAULT_INDEX to a local called defaultIndex, and nothing ever reads it. The same pattern shows up across MainNavigationRunnable, NavClickListener, NavClickListener2, ShowToastTask, DialogClickListener and several other classes, under names like idx, index, marker, saved or i. One comment in ActionClickListener explains the read as making sure MainActivity is initialized. By the time most of these callbacks run, though, the code already holds a MainActivity instance or calls its members, so the class is already loaded. The read adds nothing, so I will delete it everywhere.

I considered keeping a single explicit init hook, but no branch depends on the side effect. The defaultIndex locals are scoped to their own braced case blocks, so removing them cannot clash with other names. The case 1 comment about the missing bounds check stays as it is. Once every use is gone, I will check whether DEFAULT_INDEX itself is still referenced anywhere. A test should confirm that each case still calls the same methods, such as switchTab("study"), startLesson(value) and the dialog build, as before.